The app-lock pattern's stored hash is read and written through UserSessionStore accessors named as a "no money record". The parameter is even called userId. Anyone reading the lock code gets misled about what the value is. The accessors should be named for the lock password they actually handle, and existing users' saved patterns must keep working.

GroupsBaseActivity decides on resume whether to reopen LockAppActivity by checking whether UserSessionStore.getNoMoneyRecord() is non-empty. The same getter backs the unlock comparison, the settings toggle and the change-pattern flow. saveNoMoneyRecord(String userId) hashes KEY_PREFIX plus the drawn pattern, not a user id. Nothing about "money" is involved. The names are simply wrong, which makes the lock logic hard to follow.

I'm renaming the accessors to getLockPasswordHash, saveLockPassword(String password) and clearLockPassword, and updating every caller: this base activity, LockAppActivity, SettingLockAppActivity, SettingLockAppDetailActivity and GestureLockTest. Renaming the SharedPreferences key string too would silently drop every existing lock, so only the field becomes lockPasswordKey. It keeps the value "NO_MONEY_KEY". Behaviour must stay identical: empty string still means no lock. The existing gesture-lock tests should keep passing unchanged apart from the renamed calls. They cover a mismatched second draw leaving the hash empty, turning the lock off, and changing the pattern.